The dialog that pages through very large text files is hard to maintain. The number of lines per section is written as a bare number in several places in the next/previous paging code, so the limit can drift out of step with the rest of the class. A flag that says whether a section file still has to be written is misleadingly named, event-handler parameters have confusing names, and strings are built with needless constructors. Tidy this up without changing behaviour: same sections, same section files, same displayed lines.

The paging code in handleNext and handlePrevious splits the source file into sections by counting lines against a literal 10000. handleNext skips the first section by breaking when i reaches 10000 + 1, then fills a page while i stays below 10000, and in its later branch stops when i reaches 10000. handlePrevious skips to ((pagina - 1) * 10000) + 1 before filling a page the same way. The class probably already has a MAXLINEE constant for this size. If the literal and the constant ever differ, sections get cut at the wrong lines and the cached section files on disk stop matching what the dialog shows.

So I'll use MAXLINEE in every one of those comparisons. The value must stay the same. Before relying on it, I need to confirm that MAXLINEE is declared in this class and is 10000. If it has a different value, this stops being a pure cleanup: the layout of existing section files would change, and section files cached from earlier runs would no longer line up. I'm keeping the exact comparison shapes, the equality break at MAXLINEE + 1, the strict less-than in the fill loops and the greater-or-equal stop, so the section boundaries stay where they are.

In handleNext, handlePrevious and read, a local int called reader is set to 1 when the section file does not exist yet. It then decides whether each line is also written to the RandomAccessFile. The name suggests a reader object, which it is not. I'm renaming it creaSezione, which says what it means: the section file has to be created. It stays an int compared against 0. Turning it into a boolean would be nicer, but keeping the int keeps the edit mechanical across the three methods.

Several event helpers (conn1, conn17, conn28, conn37, conn9 and connEtoC1 itself) name their event parameter connEtoC1. Inside the connEtoC1 method, that means a parameter shares its name with the method, which is confusing to read. I'll rename them to e for window and adjustment events and ae for action events, matching the handlers that already use ae. Only conn1 actually uses the parameter, to read getValue, so that is the one body that changes.

The fields buttonDescription, classToInstance and fontIndicator, and the local pulita in clearLine, are created with new String(...). String literals are equivalent here, since clearLine only uses indexOf, substring and equals on fontIndicator and builds pulita up by concatenation. Identity is the one risk: if anything compares these strings with ==, switching to interned literals could change the result. I should search the class for reference comparisons on these fields before making the change.

No other file should need to change, because everything touched is private, a local, or a field whose value stays the same. To test, I would open a file longer than two sections. Paging forward and back should show the same lines at the same boundaries as before, with the first line of each section at position (pagina - 1) * MAXLINEE + 1. A section file should be written only when it did not exist, and reopening a cached section should not rewrite it. The scrollbar should still update valore, and the options button should still run doOpzione.